The analytics tracker is out of step with the rest of the app. Its Tealium setup picks the App, Connectivity and Device collectors and the Lifecycle module through unclear helper references rather than by name. Several lookups and constants it uses (the customer profile accessors and the checkout event type) no longer match their owners. Events can also reach a Tealium instance that was never created, and null values are passed straight into the payload. The tracker should build cleanly against the current app and the Tealium SDK and should drop events quietly until it is initialized. Callers should also be able to add their own keys to the maps the page and product builders return.

Today the Tealium config is built from a mutable set of collectors written as zr.b_2.a(Collectors), zr.f_2.a(Collectors) and zr.d_2.a(Collectors), and the module set is js.b_2.a(Modules). What those resolve to is unclear from the code, and nothing else in the project matches that form. The SDK has named extension properties for this, Collectors.App, Collectors.Connectivity, Collectors.Device and Modules.Lifecycle. They need the imports from com.tealium.core.collection and com.tealium.lifecycle. I'll use those names, so the config says exactly which collectors and module are enabled.

Sending is the second problem. The tealium field is assigned from tealiumBuilder!! at the end of initialize, and the comment there says calls that use tealium depend on that succeeding. Any track call that runs before then would hit an uninitialized field. I'm adding two private send helpers. Each checks ::tealium.isInitialized and does nothing otherwise. One wraps the data in a TealiumEvent and the other in a TealiumView, since "direct" events are page views. Putting the guard in one spot beats scattering initialization checks across every public tracking method. The data layer maps are typed Map<String, Any?>, but the dispatch types take non-null values, so both helpers drop null entries first with a small filterNotNullValues extension. A null map stays null. I still need to look at whether trackEvent and trackEventDirect should route through these helpers, which is the intent.

Third, several references point at names that have moved. The checkout tracking calls use TealiumEventType.CHECKOUT_EVENT, and the other file already imports AnalyticsEvent2 from the analytics2 package, so I'll switch to AnalyticsEvent2.CHECKOUT_EVENT. The customer profile lookup by activity type calls BaseActivity.getCurrentCustomerProfileModel() and activity.getCustomerProfileModel(). Those become BaseActivity.customerProfile for BaseActivity and StoreLocationActivity, and activity.lazyProfile for OrderDetailsActivity. The else branch still yields null.

Fourth, the page data layer builder (the one taking category and type) and buildListProductData both build a mutableMapOf internally but return it as a read-only Map. Callers such as HowCanWeHelpFragment need to add keys afterwards, for example through addOtLocation. I'll widen both return types to MutableMap<String, Any?>. That fragment now declares its local as MutableMap and calls toMutableMap(), which still compiles. Other callers that declared Map keep working because MutableMap is a subtype. I should grep for any caller that depends on the old type in an overload or smart cast.

Tests should confirm three things. A track call before initialize does not throw and sends nothing. Null-valued keys never reach TealiumEvent or TealiumView, while non-null keys pass through unchanged. The event path produces a TealiumEvent and the direct path a TealiumView. It's also worth pinning buildListProductData's existing behaviour, where index 0 reports position "1" and a null product gives an empty map with no position, so the return type change doesn't shift it.